The home screen can crash in two places. When the credit endpoint answers with code 200 but an empty or missing "data" list, the code reaches for the first entry and fails. Banner taps can also act on the wrong link list if the banner links are rebuilt after the click listener is set. The home page should degrade quietly instead of crashing, and each banner tap should open that banner's own link.

In the credit request's onSuccess, the code checks only getCode(map) == 200, casts map.get("data") to a List<Map> and calls data.get(0). A null or empty list there throws, and the fragment goes down. I'll take the list only when the code is 200, otherwise null, and enter the block only if it is non-null and non-empty. Everything inside the block stays as it is, so ivCredit still gets shown and tagged from the first item. If there is no data, nothing changes on screen, which I think is the right fallback. A test should give a 200 response with an empty "data", one with no "data", and a non-200 code, and check that none of them crash.

For banners, OnBannerClick reads the field banner_list_link when the tap happens. If that field is reassigned on a later refresh, a tap can index into a different list than the one built with mBannerList. I'll capture the current list in a final local, links, before filling it, and use that in the listener. This keeps the links lined up with the items they were added alongside. It does not cover clearing the same list in place, which probably still needs a look.